Many Robolectric tests each clear the SharedPrefManager singleton by hand before running. Any test that forgets to do this keeps a preference store tied to an earlier test's application. Every test built on the shared base should get a fresh preference store automatically.

Right now WebViewDetailActivityTest's openPage sets SharedPrefManager.instance to null before building its intent. Many other tests repeat that line, either in a setup method or at the top of a test: the main-screen base, the SIP and SWP advance calculators, graph, detail graph, stock details, news, daily updates, search, the app-open manager, and SharedPrefManagerTest. The singleton keeps the first context it was given, and each Robolectric test gets a new application, so a stale instance would point at a dead context. The copy-pasting is fragile.

AppTestBase already resets the EventBus default instance in a @Before method. I'll add a sibling @Before that clears SharedPrefManager.instance, and remove the per-test resets and the imports they leave unused. JUnit runs superclass @Before methods before subclass ones, so openPage still starts with a clean singleton. SharedPrefManagerTest and AppOpenManagerTest currently use RobolectricTestRunner directly and need to extend AppTestBase to get the reset. That probably works because the base already carries the runner, but I should check. The existing tests should pass unchanged.